The toast helper the app uses for user messages and view inflation is still named ToastUtils3. The trailing number is unclear, and it makes every call site read oddly. Screens such as the fail list, deliver bind, order list and problem detail call it directly. The helper should be known by the plain name ToastUtils everywhere it is used, and every message shown to users must stay exactly as it is.

In this fragment, createContentView inflates fragment_fail_list through ToastUtils3.inflateView. The reupload callback's onTrueMsg shows toasts through ToastUtils3.showToast: "暂无数据" when the body is null, the server message or "接口异常" when the result is false, and the reupload-success text otherwise. onFalseMsg of the fail-list callback shows response.getMsg() the same way. The class is being renamed to ToastUtils, so every reference here has to follow. I keep the messages, the pageIndex reset to 1 before loadFailList, and the pageIndex decrement on failure as they are. Keeping a ToastUtils3 alias next to the new name would leave two names for one helper, so I switch the call sites outright.

The same swap is needed in DeliverBindFragment, OrderListFragment, ProblemDetailActivity and QuestionPieceDetailActivity, including their import lines. This file probably needs its own import or same-package reference checked too. After the sweep I should search for any remaining ToastUtils3 reference, because a missed one breaks the build. There is no behaviour to pin with a test beyond compiling. A quick check that the fail list still inflates and still shows the same toasts is enough.